The third-party login contract is named and documented as if it handled account registration and password login. In fact it drives QQ and WeChat logins. Its parameter names (phone, password, loginName, invitationCode, and so on) don't match what callers pass: an open ID, avatar, nickname, a type code, phone, verification code and pop data. That makes wrong argument order easy to miss. The interface names, parameter names and comments should describe the QQ and WeChat flows accurately and line up across layers.

The LoginRequest interface declares requestRegister and requestLogin with a registration-style parameter list. The presenter and remote model each rename those parameters differently again (str/str2, username/password, nickname/headImg/sex). In the remote model, requestLogin calls the QQ endpoint and replies through Login2ObserverAlt, while requestRegister calls the WeChat endpoint through Login2Observer. The LoginListener methods loginAccount and registerAccount use yet another set of names, and their doc says they do not mirror the request lists. Yet LoginPresenter forwards them positionally. Both activities call them with unitId, avatar, nickName, a type of 3 or 2, phone or null, code or null, and popResult. Because six of the seven values are Strings, a swapped pair would still compile. Mismatched names are the main thing hiding such a slip.

I'll rename the request methods to requestQqLogin and requestWeChatLogin and the listener methods to loginByQq and loginByWeChat. Every layer will use one parameter list: openId, avatar, nickName, type, phone, code, popData. I'll also rewrite the comments to say the listener takes the same arguments in the same order. Every implementer and caller has to follow: LoginPresenter, Login2RemoteModel, LoginActivity, LoginBindActivity, and the LoginBindActivity comment on the share_media default. Behaviour should not change. A test should check that loginByQq reaches the QQ endpoint and loginByWeChat the WeChat one, with each argument arriving in its named position.